Scanning a real charging-pile QR code from the home screen builds a broken charge URL. Real codes are long and carry query parameters, and the base64-encoded "qrcode" value ends up with line breaks inside the URL. The charge page should receive the whole scanned text as one unbroken base64 value.

The home scan test only feeds a short id, "PILE-0571-0009", and computes the expected value with Base64.DEFAULT plus trim(). That mirrors how the charge URL is probably built today. DEFAULT inserts a newline every 76 output characters and at the end. trim() only strips the trailing one, so a short id passes but a real payload such as "PILE-0571-0009?station=ZZ0021&connector=02&operator=city-grid&v=2" picks up an embedded newline. The "qrcode=" parameter then breaks. The fix is to encode with Base64.NO_WRAP wherever the scan result becomes the ChargeActivity url, rather than trimming or stripping newlines afterwards.

I'll look for any other place that encodes scan results the same way. The test should scan the long pile string, and the expected value should use NO_WRAP with no trim. It should assert that the url still ends with "qrcode=" + code + "#/Transfer" and contains no "\n".